MakeMoneyMainFragment still depends on helper classes from the old lib.app utility packages: date, dimension, logging, preferences, string, image loading, screen adaptation and sound creation. Other screens such as the task, withdraw and main pages are moving to the consolidated app.util.common helpers and the app-side toast and sound APIs. This fragment should make the same move so the old utility modules can be retired without breaking it. Its behaviour must stay as it is: the same toasts, the same calendar reminder flow and the same arrival sound.

Today the fragment imports DateUtils, DimenUtils, LogUtils and SpUtils from lib.app.utils.common. It takes ImageLoader and ScreenAdapter from lib.app base and common packages, StringUtils from lib.app.common.text and AdLog from lib.logging.core. It builds the arrival sound with SoundFactory.create and passes it to SoundManager.getInstance().play. Its toasts go through ToastCompat.showToast with a single message string. That covers the already-received notice, the unknown-context error, the calendar success and failure messages, the permission prompt and the failed-claim message.

The need comes from the wider consolidation. The other screens already point at app.util.common.TimeUtils, DimenUtils, Logger, SpUtils and StringUtils, and at app.core.common.screen.ScreenAdapter. The old packages are going away, so this file has to follow them. I plan to use import aliases: TimeUtils as DateUtils, and Logger as both LogUtils and AdLog. That leaves every call site in the body untouched, and RewardVideoToast and MainActivity already use the same pattern. The other route would be renaming every DateUtils, LogUtils and AdLog call in a large fragment. That gives a much noisier change, and a mismatched method name is easier to miss. The catch is that aliasing only works if TimeUtils and Logger expose the same method names this fragment calls. I still need to check that, because some names may differ, the way MainActivity's ScreenAdapter call moves to adapt.

Two calls need real edits. SoundFactory is dropped, and the player comes from SoundManager.createPlayer with the same context, asset name and false flag. I assume that returns a player type SoundManager.getInstance().play accepts, which I still need to confirm. Every ToastCompat.showToast call gains an explicit second argument of 0. That is probably a duration flag, with 0 presumably the short toast the single-argument form gave. I need to confirm in ToastCompat that 0 really means short, so the toasts do not change length.

A few things still need a look. ConfigManager stays imported from lib.app.common.config, and it must still exist after the old modules are trimmed. ImageLoader moves to app.lib.base.image.loader, so its load methods should keep the same signatures. The toast for a false status, meaning the day's reward was already received, must still fire. The calendar-reminder paths must still call viewModel.getRemind, hide the light view and delete the earlier 【趣玩短视频】 events, which only depends on the toast call compiling.

For verification, compiling is the main guard, since the aliases either resolve or fail loudly. A test should check that the calendar-reminder path shows the success toast when getOrCreateCalendarId returns a real id and the failure toast when it returns -1. It should also check that the arrival sound is created once and then replayed from the cached arrivalPlayer.